The data-access classes such as GcssConversationQuery leak JDBC statements. If binding a parameter, running the query or reading a row throws an SQLException, the statement is never closed. Under repeated failures a long-running server can run out of open cursors or connections. Every read, search, count, sum and aggregate helper should release its statement however it exits. The exception is an iterator that is handed back to the caller. Separately, copy() should produce an exact duplicate of the audit fields rather than a value passed through the public getters. The same fixes are needed across the sibling data classes.

Today every query helper in GcssConversationQuery follows the same pattern. It prepares or creates a statement, runs the query, walks the result set, then calls close() on the result set and the statement as plain trailing statements. The search, countByCriteria, sumByCriteria and functionByCriteria methods work this way, and so does the read method by conversationId and queryId, except that it never closes its result set. Any SQLException from setLong, executeQuery, rs.next(), a getter or loadResultSet skips those close calls, so the statement stays open until the driver or garbage collector gets to it. On a pooled connection that adds up to a cursor leak.

The fix is to create the statement as now and then put everything after it in try/finally, with the statement closed in the finally block. I keep rs.close() inside the try on the normal path. Closing the statement should also release its result set under JDBC, so I don't need a second nested finally for rs. Return values that are used after the block must be declared before the try: value in the count, sum and function helpers, and the Vector in search. In read, the assignment of null to target when no row is found stays inside the try, and the method returns target after the finally.

searchIterator is different. It hands the live ResultSet to a new SQLIterator, so closing the statement in a finally would break the iterator the caller is about to use. There I only catch SQLException, close the statement, and rethrow. On success the statement stays open, and releasing it remains the iterator's job as before. Whether SQLIterator actually closes its statement is something I still need to check.

In copy(), the audit fields are copied through getCreateDate(), getUpdateDate(), getUpdateUser() and getUpdateProgram(). The getters probably convert or trim the stored value, for example narrowing a timestamp to a date. If so, the copy is not identical to the source. I'll copy from the fields directly: createDate, updateDate, updateUser and updateProgram. The two dates go through setCreateDateExtended and setUpdateDateExtended, which probably accept the full stored type unchanged. The null-flag checks against __flagsNul stay the same. OptimistLock, ConversationId and QueryId still go through their getters, since nothing suggests they are lossy.

The same two fixes apply to the other generated data classes: GcssActionRemoteMethod, GcssServer, GcssConversationAction and probably more. Each has the same copy() audit-field pattern and the same unguarded read and search methods. I'll make the same edits in each, keeping each file's own brace and naming style so the diffs stay readable. I also need to check every helper in those classes that creates a Statement: count, sum, max and the rest. That way none is left with a bare trailing close.

Tests should use a mock Connection whose statement throws from executeQuery or from rs.next(), and check that close() is still called in read, search, count, sum and the function-based aggregates. For searchIterator, a throwing executeQuery must close the statement. A successful call must return an iterator whose statement has not been closed. For copy(), set create and update dates with a non-midnight time and check that the copy's stored values equal the source's exactly. Also check that a null flag on any audit field is still carried over as null.